The data query request handler has drifted out of step with the code it calls. It still uses the old argument and property names on the incoming request, on the connection JWT decoder, on identifier parsing, on the package name accessor and on the response token builder, so it no longer builds alongside the rest of the interapp service. Its response token also gets the key roles mixed up: it hands over the connection's encryption keyset where the builder needs the key that signs the response. The handler should build again, and its response token should be signed with our key for the connection and encrypted for the client.

Today the handler reads the `DataQueryRequest` from the intent and takes the caller from the pending intent's creator package, throwing `BadRequest` if it has none. It then decodes the connection JWT and loads the connection, throwing `ExceedsRequestedScope` if the connection is missing. After that it validates the connection, decodes and validates the data query, writes a request log and builds the response URI into a JWT. Around it, the other handlers are moving to the current names: `fromIntent`, `connectionJWT` and `clientApplicationIdentifier` on the service model, and typed parsing such as `Identifier.parse<AuthorizationResponseCode>`. This handler still passes `connectionJwtString`/`clientApplicationId`, reads `connectionJwt` and `dataQueryJwt`, calls an untyped `Identifier.parse`, and calls `getPackageName()`. Those calls need to match the current service model and request type.

The bigger issue is the token builder. It currently receives the client's public encryption keyset as `clientCryptoPublicKeyHandle` and, under the name `clientPublicEncryptionKey`, our connection *encryption* keyset. A response token should be signed with our private signing keyset for this connection and encrypted to the client's public encryption keyset. So I am switching to the builder's `createSignedJwt` form with explicit `publicEncryptionKeyset` and `privateSigningKeyset` arguments. The client's keyset still comes from `clientConnectionPublicEncryptionKeysetHandleBytes` through `CryptoHelpers.readKeysetHandleNoSecret`, and the signing keyset comes from `getConnectionSigningKeyset(connection)`. The issuer becomes the `packageName` property. I also import `Connection` so the identifier parse is typed. Nothing else in the flow changes: validation order, log creation and the `DataQueryResponse` wrapping stay as they are.

A test should decode the returned token and check three things: it verifies against the public half of the connection's signing keyset, it decrypts only with the client's encryption key, and its issuer and audience are our package name and the caller. The existing failure paths should keep their exceptions: a missing creator package still gives `BadRequest`, and an unknown connection identifier still gives `ExceedsRequestedScope`.